Incoming chat responses from the CamAi websocket can reach subscribers of the response flow out of order. A malformed JSON message also throws inside the background coroutine rather than being logged, and that failure probably affects the surrounding scope. Responses should be delivered to collectors in the same order the socket received them. A message that fails to parse should be logged and skipped without disturbing later ones. The socket's listener thread must still not be blocked by parsing or by a slow collector.

Right now `onMessage` launches a fresh coroutine on `dispatcherProvider.default()` for every frame. Each coroutine parses with Gson and then suspends on `_responseFlow.emit`. Because the shared flow has no replay or buffer, emit waits until every collector takes the message. With many independent coroutines on a multi-threaded dispatcher, nothing orders them. Two frames arriving close together can be parsed and emitted in either order, and a slow collector makes that reordering likely. Malformed JSON makes `gson.fromJson` throw inside that coroutine with no handling. So the failure goes to whatever exception handling `coroutineScope` has, which still needs a look, instead of a simple log line.

I want a single consumer that keeps arrival order while `onMessage` stays non-blocking. An unlimited `Channel<String>` fits. `onMessage` only calls `trySend`, which never suspends and never fails for capacity on an unlimited channel. One coroutine, launched in `init` next to the existing active-state collector, drains the channel with a for loop and does the parse and emit sequentially. I considered a `Mutex` around the per-message coroutines, but its fairness order is not tied to socket arrival order, so the order is still not guaranteed. Running parse and emit directly on the listener thread would block it behind collectors, which is exactly what the current comment wants to avoid. The cost of the channel approach is that the buffer can grow without limit if collectors stall. I accept that for now.

Parse errors are caught around `fromJson`, logged with Timber, and skipped with `continue` so the loop keeps running. The null case for empty input keeps its existing log. Tests should cover several frames sent back to back with a slow collector, and assert they arrive in send order. They should also send malformed JSON followed by a valid frame, and assert the valid one still arrives.